Every job test class repeats the same setup: the Robolectric runner, the config that instruments the stub package, a one-time start of the stub server, and an after-each hook that closes the test's flow. Pull this into one shared place so every job test starts and cleans up the same way, and adding a test class takes less boilerplate.

Today this seesaw test, like the guide, main, ride, train, profile and stronghold tests, carries its own copy of the same setup. It has `@RunWith(RobolectricTestRunner.class)` and `@Config(instrumentedPackages = "com.android.ks.orange.stub")`. A static `@BeforeClass startServer()` calls `StubServer.get()`, and an `@After close()` closes the `GameFlow f` if it is set. Any drift between these copies, such as a wrong package in `@Config` or a forgotten close, would show up as flaky state leaking between tests. I move all of it into a common base class, `JobCase`, in `com.android.ks.orange`, and make each test class extend it.

The catch is the close step. The field `f` is private to each subclass, so the base class cannot reach it. `JobCase` therefore needs its own way to close whatever flow a test opened, probably by having flows register with it when they are created. I still need to check how `GameFlow` and `MainFlow` are built for that. Classes that keep their own `@After` for extra cleanup, like the ride test, and classes that use `@Config` for other reasons, like the profile test, keep those. JUnit runs a subclass's `@After` before the base class's, and Robolectric merges a subclass's `@Config` with the inherited one, so both still work. The existing tests should pass unchanged.